Every date picker in the app calls TimeSelector through meaningless single-letter names. The callback interface and its method are both `a`, and so are the mode setter and the show call. Call sites are hard to read and easy to misuse. Give the selector's API descriptive names and update every caller.

Today SJ_Godos_PayActivity.onLevelClick builds a TimeSelector with an anonymous TimeSelector.a whose a(String) method receives the picked value. It then calls timeSelector.a(TimeSelector.MODE.YMD) to set year-month-day mode and a bare timeSelector.a() to open the picker. Two overloads that share the name `a` hide which call configures and which one shows, and the callback name says nothing about its role. I'm renaming the interface to ResultHandler, its method to handle, and the two calls to setMode and show. The behaviour stays as it is: a non-empty result containing a space still keeps the part before the first space as appointTime, and a result with no space is still ignored.

This is a rename at the API level, so TimeSelector itself has to change, along with every caller. That includes Jf_card_Make_Activity, SJ_Manager_Activity, Shop_Goods_Edit_Activity, SJ_UserManager_DL_Activity, Finance_DetailActivity, SJ_Action_edit_Activity and probably more screens. Any caller I miss fails to compile, so the build itself confirms full coverage. A test should check that the handler still receives the selected string and that YMD mode still yields a date-only value.